The ad failure callbacks on the main and second fragment screens and the splash screen take their error parameter under the meaningless name `i`. Anyone tracing why a Google ad fell back to Facebook can't tell what that value is. The parameter should clearly read as the ad error code, and behaviour should stay exactly as it is.

Each `onAdFailedToLoad(int i)` override in MainFragmentManager passes `i` straight to `super.onAdFailedToLoad` and then starts the Facebook fallback. In the banner listener that fallback is the Facebook banner in the same slot; in the interstitial listener it is the Facebook interstitial. The integer is the ad error code, but the name `i` hides that. Anyone who later wants to log or branch on the reason for the failure has to look up the listener signature first. Renaming the parameter to `errorCode` at each of these sites fixes that. Because it is only a parameter name, there is no effect on overriding, callers, or the value handed to super.

I'll do the same rename in SplashScreen and in both listeners of SecondFragmentManager, so every fallback chain reads the same way. I won't touch the fallback logic, the comments, or the existing `Log.w("Failed", "Failed")` call, since changing the fallback logic or the log call would mean a behaviour change. I could also rename the parameter of `onAdClosed` or other overrides, but they take none here. There is nothing new to test. Compiling is enough, plus a quick manual check that a forced Google failure still hands off to Facebook.